The gap-day spinner listener no longer compiles. It still refers to GapDayActivity's old field names, selectedGap and gapOptions, but the activity now exposes gapDays and gapDayOptions. Picking an interval in the spinner has to update the gap the activity saves, so the listener needs to follow the renamed fields.

GapDayItemSelectListener's onItemSelected casts gapOptions.get(position) to Integer and writes it into activity.selectedGap. GapDayActivity now declares a static gapDayOptions list and an int gapDays. onClockSaved hands gapDays to clock.setLoopSize, and onClockLoaded sets it from clock.getLoopSize(). Because the listener still uses the old names, it no longer builds. The fix is to point it at gapDayOptions and gapDays. I also need to update the class comment, since it says the spinner rows must line up one-to-one with the option list. I am not adding a setter or any other indirection, because the listener already writes the activity's field directly.

gapDays now starts at 1, so a new clock that never fires a selection still saves a gap of 1. A test should pick a spinner position and check that gapDays equals gapDayOptions.get(position). It should then confirm that this value reaches setLoopSize when the clock is saved. Other callers of the old names probably still need checking.